In ConfigEvent, the catch blocks in getParameter and the method before it log caught exceptions with a bare integer severity of 500. Nobody reading the code can tell what level that means, and the Javadoc repeats the magic number. The logging should state its error level by name, so the intent is clear and stays in step with the SAP logging severities.

Right now both catch blocks in ConfigEvent call LOC.traceThrowableT(500, METHOD, e). Then they log exiting with a null result and return null. The Javadoc on getParameter says failures are "logged at severity 500". The literal 500 is probably meant to be the error level in com.sap.tc.logging, but the code never says so. If the library's numbering ever differs from what the author assumed, the log level would drift without anyone noticing.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR in both catch blocks. I'll also reword the Javadoc to name Severity.ERROR in place of the number. I'm not adding a local constant, because the library constant is already the canonical name. The control flow stays the same: nothing is thrown, exiting is still traced with null, and null is still returned. Before finishing, I should check that Severity.ERROR really equals 500, so the emitted level doesn't change. A test could force an unsupported source type into getParameter and check that it returns null without throwing.